The level screen's block-tap handler calls methods that the grid layer and block layer do not provide, so the game does not build. The handler should use the methods those layers actually offer, so that a tap still scores the move, updates the stats panel and HUD, plays the match sound, and offers a revive when no moves remain.

Right now `onBlockTapped` in `LevelLayer` asks `gridLayer` for `getMatchCount`, `getMatchDelay`, `placedCount` and `getMatchedRows`, and asks `blockLayer` for `isOutOfMoves`. Those names probably no longer exist on the layers, which is what breaks the build. The same calls appear in the `SoundManager` and `GroupActor` tap handlers, so I update all three together. `BlockCell` and `BlockGrid` use Color helpers that don't resolve either, so I switch those to `cpy()` and `set()`.

The layer methods I'll use are `evaluateClears`, `getDelay`, `bonusCount`, `getPieceSize` and `updateHighlights`. `evaluateClears` probably computes the clear and does more than return a count, so I call it exactly once and reuse `matches` both for the delay and for the revive timing. In `GroupActor` that means computing it before the guard instead of inside it. `updateHighlights` probably refreshes highlights as well as reporting that no move fits, so calling it once per tap is right. I still need to confirm that `bonusCount` has the meaning the score formula expects, and that `renderFirst` takes a piece size in the argument where it used to take matched rows. A test should check that a clearing tap sets the post delay to 0.1 plus `getDelay()`, that the score delta is correct, and that a revive is offered only when no moves remain.